The doubt room item click handler in OnItemClickAction does not compile against the current DoubtRoomActivity. It calls static-style helpers on the activity's companion object to read and write the last request time, read the refresh interval, set the chat room id, and launch the AddaLive IVS flow. Those helpers do not exist. It also builds DoubtRoomIvsRequiredData with parameter names that do not match the model. The click behaviour should stay exactly as it is: the 5000 ms throttle, storing the chat room id, and routing by olcType. The code just needs to build again.

Right now the handler reads the time of the last accepted click and the refresh interval through DoubtRoomActivity.getLastRequestTime and getRefreshIntervalMillis. It writes through setLastRequestTime and setChatRoomId, and launches IVS through handleIvsRequired. The companion object in DoubtRoomActivity is empty, so none of these resolve. The state they are meant to reach is lastRequestTime, refreshIntervalMillis, chatRoomId and addaLiveIvsSdkInvoke, all members of the activity, and those are private. I could add forwarding functions to the companion. It is simpler to make those members internal and have the handler use activity.lastRequestTime and the others directly, since the handler already holds the activity instance. This keeps a single place where the state lives. I'm taking the same approach in DebounceClickableModifier, which calls DoubtRoomActivity.shareDoubtRoomFromLink.

The DoubtRoomIvsRequiredData call uses chatRoomName, olcExternalScheduleId, startDateTime, endDateTime, mainParentPackageName and isReal. I'll switch these to what I expect the model's parameter names are: chatGroupName, externalScheduleId, startDateTimeMillis, endDateTimeMillis, packageName and realTimeEnabled. The values passed in stay the same. Before settling I need to check the model class to confirm those names and their types.

The behaviour must not change. The check stays at elapsed time greater than or equal to the interval, so a click exactly 5000 ms after the last one still goes through. The timestamp is still stored even when no faculty is available. The chat room id is still set before the olcType check. The type comparisons stay case-insensitive, and Impartus still calls viewModel.joinRoom. A test should pin down three things. A click at 14000 after an accepted one at 10000 is dropped and one at 15000 passes. chatRoomId is stored for an unrecognised olcType. The IVS data for AddaLive carries each item field into the matching parameter.